The presenter provider factories wrap their module's createPresenter result in the unclear helper y51.d.f instead of Dagger's standard null check for @Provides results. Readers cannot tell what the call guarantees. The factories should use the recognizable Dagger check so the intent and error behaviour are clear.

GarveNoProvider's static provide method forwards eight dependencies to module.createPresenter and passes the result through d.f from y51. Going by how it is used, d.f is probably a non-null guard on the provided value. But the name says nothing about that, and readers cannot know what happens when a module returns null. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and gives the error that generated factories normally produce. So I want to call it here rather than keep the opaque helper or write an inline null check.

The argument order and the y51.b interface stay as they are. Only the wrapper changes, and the y51.d import is replaced by dagger.internal.Preconditions. The same swap is needed in the sibling factories, such as the commune, loans and address modules. Provider fields typed z71.a elsewhere move to javax.inject.Provider alongside this. A test should confirm that a non-null presenter comes back unchanged and that a null from createPresenter throws NullPointerException.